The HTML pane setup still extends the older editor-pane base and overrides its configurePane/updatePane hooks. Its sibling viewers are moving to the shared content-viewer base, and HTML needs to follow. Otherwise it falls out of the common hierarchy, and HTML keeps XML-style highlighting with line wrapping.

HtmlPaneConfig extends EditorPaneView and overrides two hooks. configurePane calls UIUtils.setupXmlEditorPane once when the pane is set up. updatePane calls UIUtils.updateLineWrapping with wrapping on. The delegating base, ContentViewerBase, now holds an AbstractContentViewer and calls setContentAndGetView on it instead of showText. CssViewer and the JSON viewer already use AbstractContentViewer with initEditor and setupEditor. HTML has to move the same way or it won't fit the delegate type.

The behaviour should not change. I switch the import and the superclass and rename the overrides to initEditor and setupEditor, keeping their bodies as they are. Keeping the old base next to the new one would mean two parallel hierarchies, so I don't. The constructor still passes the preformatted flag through. Whatever builds HtmlPaneConfig probably needs a look to make sure it compiles against the new base. A test should check that an HTML delegate still gets XML highlighting and line wrapping after content is set.